Two local variables in RestClientNew have names that say nothing about what they hold. One is an interceptor that adds headers to each request; the other is an error body parsed from the server response. They should be renamed after their roles so readers can follow the code. Behaviour must not change.

The OkHttpClient setup builds an anonymous Interceptor that takes chain.request() and, judging by how it is used, attaches session-related headers before passing the request on. It is stored in a local called interceptor1 and then handed to httpClientBuilder.addInterceptor. Further down, the error handling parses the error body into a RestError held in a local named bile, then copies its code and error details onto restResult. Neither name tells a reader what the value is. I will call the interceptor sessionHeaders and the parsed error restError.

This is a rename only. Both variables are local, so the only spots to update are each one's declaration and its uses in the same block. Nothing outside the file is affected. The existing comment about Gson turning a null body into null stays true. That path still throws, and the catch still sets the message. No new test is needed; the current behaviour should simply still compile and run the same way.